The bean-to-JSON converter produces text that strict JSON parsers reject or that breaks. Field names and string values are wrapped in single quotes and never escaped, so a quote or backslash in the data corrupts the output. A list of plain strings, numbers or booleans is not written as values. A null field value fails instead of being written as null. When the first field of an object is skipped, the object can start with a stray comma. The output should be standard, parseable JSON for all of these cases.

Right now `jsonSubBuild` hands every list element to `jsonSubSubBuild`, which treats it as a bean and walks its fields by reflection. That is wrong for a `List<String>` or a list of numbers or booleans: their elements should be written as plain JSON values, not as objects. A null element has no class to reflect on, so it has to be handled before that call. Inside `jsonSubSubBuild`, field names are written as `'name':` and string values as `'value'`. Single quotes are not valid JSON, and nothing is escaped. A null field value is also broken. The else branch calls `value.getClass()`, which throws, and a null declared `List` or `Set` is passed straight into the array builder, which probably fails too.

For quoting I plan to use `JSONObject.quote` from org.json. It emits double quotes and handles all the escaping. Writing my own escaper would be easy to get subtly wrong, for example with control characters. The dependency has to be on the classpath, which I still need to check in the build. Null becomes a first-class case. In the list loop I write `null` for null elements, quote String elements, write Number and Boolean elements with `toString()`, and only send everything else to `jsonSubSubBuild`. For fields, a `value == null` check comes before the List/Set/bean/primitive dispatch, so no branch ever sees null.

The comma logic also has a bug. `offset` marks the first field that passed the include/exclude filters, but it is set before the getter lookup. If that field is then dropped, probably because it has no usable getter, `offset` points at a field that never got written, and the next field gets a leading comma. For nested objects the flag is never set, so `offset` stays 0, and a skipped field 0 causes the same problem. The fix is to move the `flag`/`offset` assignment to just before the field is written, after the value has been obtained. Then `offset` is always the first field actually written, and I will update the comment to say so.

Tests should cover:
- a bean whose string fields contain double quotes, backslashes and newlines;
- a bean with null String, List and nested-bean fields;
- lists of strings, numbers, booleans and nulls;
- an object whose first declared field has no getter, checking there is no leading comma.

Each output should be checked by parsing it with a strict JSON parser.